Push messages that carry only a data payload and no notification block make the messaging service throw when they arrive, so no notification is shown. Data-only messages should still produce a notification, with no title or body, and with the big picture attached when the data names one. A message whose notification does have a title and body should look the same as it does now. Separately, the stream opened to download the picture is never closed and should be released when the download finishes.

Right now onMessageReceived passes remoteMessage.getNotification() straight into sendNotification together with the data map. For a data-only message that notification object is null. The builder chain then calls notification.getTitle() and notification.getBody(), so the first access throws before anything is posted. The big-picture branch has the same problem, because it reads notification.getBody() for the summary text. That branch also opens url.openConnection().getInputStream(), hands it to BitmapFactory.decodeStream, and never closes it.

I plan to read the title and body once, right after the PendingIntent is built. Each value falls back to null when the notification is null, and both the builder and the BigPictureStyle summary use those two locals. Passing null to setContentTitle, setContentText and setSummaryText is accepted and just leaves those fields empty. That means a data-only message still posts a notification, and one with a notification block behaves as before. I prefer this to an early return or a guard in onMessageReceived, because the data map (the picture and whatever goes into the intent extras) is still useful when there is no notification block. For the stream, I will wrap it in a try-with-resources. Closing it can throw IOException, and the existing catch already handles that, so it needs no new handling. I also need to update the comment in onMessageReceived, since it will no longer be true that such messages throw.

A test should send a message with a data map but no notification, both with and without a picture, and confirm that a notification gets built instead of throwing. It should also send a message with a title and body and confirm that the content text and the picture summary still use the body.